On the storage screen, turning on the auto-backup switch does not hold: when a later free-space report arrives from the box, such as after the link drops and comes back, the switch flips back off. It should stay on until the user turns it off.

StorageFragment probably keeps its own auto_back field and uses it to set the switch whenever a 200009 storage reply refreshes the view. onCheckedChanged updates AppInfo.isAllowUpload and the saved preference, but it never updates that field. So any refresh after the user's tap probably puts back the old, unchecked state. The fix I have in mind is for onCheckedChanged to store isChecked into auto_back, so every later refresh reuses the user's choice. Reading the preference on each refresh would also work, but keeping the field in step is the smaller change.

In FilesTest, the old host.idle(0) after the click proves nothing, because no refresh happens. I plan to set box.freeSpace to 1024 * 1024, drop the link so the next link's 200009 arrives, and wait until avaliable_storage reads "1.0G". Then I assert that the switch is still checked and that AppInfo.isAllowUpload is still true.